When a list request comes back as failed (null result) or as an error response, the pull-to-refresh header keeps spinning and never finishes. The refresh state should always end after any response. The callback should also not crash if it arrives once the list view is gone.

In postExecute, the callback reads the type from object[0] and branches on the result. When the result is null it only calls listView.onBottomRefreshComplete(0) and then errorData(type). In the ErrorModel branch it shows a toast built from the converted error code, and nothing in the visible lines finishes the refresh. So after a manual pull-down or an auto-refresh fails, onRefreshComplete is probably never called and the header stays stuck. I add listView.onRefreshComplete() to both failure branches. Calling it for every type is simpler than switching on type, and it is probably harmless when no refresh is in progress, though I should confirm that in the list view class.

The callback can also fire after the fragment's view is torn down, which would leave listView null. An early return guards against that. A test should feed a null result and an ErrorModel for each type and check that the refresh ends each time. It should also check that a null listView returns without an exception.